Across the drawing item classes, several getters put their result into a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis warnings. Return the expression directly, with behaviour unchanged, including the defensive copies of bounding boxes.

In GArcLengthComment_PCItem, getBoundingBox builds a new GBox2d from the cached boundingBox, stores it in a local, then returns it. getDataLength does the same with baseDataLength plus seven doubles and two floats. The locals add nothing. The same pattern shows up in the rectangle, ellipse, length and area comment items, the image item, MultiLineText, ArcDimension and CircleDimension, so I'm applying one mechanical fix everywhere: return the expression directly.

What matters is keeping the exact semantics. The copy constructor must stay so callers still can't mutate the cached box. GAreaComment_PCItem's null check must survive as the same ternary. The size arithmetic must stay identical to the serialized fields the comments describe. No test should need to change. Existing coverage of getDataLength against saveToBinStream output, and of bounding-box copying, should keep passing. That means returned boxes are fresh instances and the lengths match the bytes written.